In the order screen, a business-number lookup that fails leaves the customer from an earlier successful lookup attached. If I look up one number and it is found, then look up a different number that is not found, the submitted order still carries the first customer's details next to the new account number. The order should carry only the number entered, with no customer name from the earlier lookup. We also want a regression check that clearing the customer name or the install address after typing them still blocks the submit.

In InputBusinessNumberInfo, the lookup callback restores the check button, hides the progress spinner and re-enables the number field. On success it calls setCRMInfo(data) and notifyDataChanged(). On failure it only shows the server message in textStatus and reveals btnCreateCustomer. Nothing touches crmInfo on failure, so whatever a previous successful lookup stored there stays. The order's crmInfo is then built from that stale object, and the number and the customer no longer match.

The smallest fix is to set crmInfo to null in the failure branch before showing the message. That makes "not found" mean "no customer". I am not calling notifyDataChanged there, because the existing comment says only a successful lookup notifies the group, and I want to keep that contract. Clearing the field should be enough because the data is probably read when the order is submitted rather than pushed on change. That is worth confirming. I also update the comment so it states that a failure drops the earlier customer.

The test in ActionOrderTest covers both behaviours. First it empties the customer name and checks the "请填写客户姓名" alert. Then it types and clears the install address and checks "请填写安装地址". After both, the order count must still be unchanged. Next it runs a successful check and waits for group_detail to show. It enters 13799990000, checks again, and waits for btn_create_customer to appear. It fills the address, date and time, submits, and reaches the pre-signature prompt. Finally it reads the stored order's crmInfo and requires AccountNumber to be the new number and CustomerName to be null.